The commission-history screen and the withdrawal-history screen both track which page of results to load in a field called just `p`. The name says nothing, so anyone reading the paging code, including the refresh reset, the request, the increment after a good response, and the checks that choose a handler message, has to work out what it means. Please give this counter a clear name on both screens. Paging must behave exactly as before, and the server must still receive the page under the request key `p`, because that key is part of the API.

In the commission activity, `p` starts at 1. The refresh runnable sets it back to 1 before clearing `list_agent`. `loadHttp` logs it, sends it as the "p" parameter, and increments it when a response comes back with code 1. It also drives the handler message. On error it sends 3 if the value is 1, otherwise 4. On success, after the increment, it sends 1 if the value is now 2, otherwise 2. On a failed code it sends 3 if the value is 1, otherwise 6. So the field carries paging state and also tells a first load apart from a load-more. That is exactly why a one-letter name hurts here.

I will rename the field to `pageNumber` and keep every use the same. The obvious shorter choice is `page`, but the withdrawal activity already has a local `final int page = p;` at the top of its `loadHttp`. Calling the field `page` there would put a field and a local with the same name in one method, which is confusing. `pageNumber` avoids that and reads clearly in both classes, so I will use it in both to keep them consistent. The string key "p" in `addParams` and the "&p=" text in the log must stay as they are. Only the Java identifier changes, because the server contract depends on the key.

What else has to change: every reference in both activities. That means the declaration, the reset in the refresh runnable, the log concatenation, the request parameter value, the increment, the ternaries that choose handler messages in the commission screen, and the snapshot into `page` in the withdrawal screen. The compiler will flag any reference I miss. I still want to search each file for stray uses, such as a load-more listener that might touch the counter.

Since this is a pure rename, a test should check that behaviour is unchanged. A refresh should send p=1. A successful response should move the next request to p=2. The first successful load should still post message 1 and later ones message 2. Errors should still post 3 on the first page and 4 afterwards, and a non-1 response code should post 3 or 6 in the same way.